The launch smoke check in AppStart waits until some text in the decor view contains "《" before it prints the screen and takes a snapshot. That ties it to one particular piece of copy and can hang or mislead. It should instead wait until the shelf has content.

At present AppStart builds the launcher activity with Robolectric and calls setup. Inside TestSupport.waitUntil it then keeps clearing and re-collecting every text under the decor view, and it stops only once some string contains "《". After that it prints the texts and draws the decor into a bitmap. The wait condition is a side effect of how titles happen to be worded. If the shelf renders books without that bracket, the wait never finishes, and any stray "《" elsewhere would end it too early.

What the check really cares about is the bookshelf list being filled. So I'll look up shelf_recyclerView from the decor as a ViewGroup and wait until its getChildCount() is above zero. After that I collect the texts once. The clearing and the re-collection no longer belong inside the loop. This probably assumes the launcher layout always contains shelf_recyclerView, which still needs a look. Printing and the bitmap snapshot stay as they are.